TextBounds and TextCursor keep their back-reference to the SvgRenderer in a field or parameter named `this$0`, which is hard to read and unlike normal Java style. Rename it to a clear, conventional name so the text-handling code is easier to follow and maintain. Behaviour must not change.

TextBounds holds a final field `this$0` of type SvgRenderer, set from a constructor parameter of the same name. In addText it reads `this$0.paint.style.visible`, asks `this$0.paint.fillPaint` for text bounds, unions them into the rect, and advances x by `measureText`. The name tells the reader nothing. TextCursor already stores the renderer in a field called `renderer` but still takes a parameter named `this$0`. I want both classes to use `renderer` for the field and the parameter, assigned through `this.renderer`. I prefer a plain rename over changing how the renderer gets passed in. The odd name is the only problem, and a rename leaves the constructor signatures and callers alone.

Every use in addText has to switch over, both inside the visibility branch and in the x advance that runs whether or not the text is visible. Since a parameter shadows a field, the constructor must assign with `this.renderer`. A plain `renderer = renderer` would leave the final field unset and fail to compile. Nothing else changes in behaviour. Existing tests on text bounds and cursor advance should pass as they are, and a quick check that bounds still grow only for visible text would confirm nothing slipped.